The database helper opens a Realm instance for each add or delete and never closes it. Every write leaves a reference open, so native resources and file handles build up over the app's lifetime. Each of these operations should release the instance it opens once it is done, while behaving the same for callers.

In `DatabaseRealm`, `add` calls `getRealmInstance().executeTransaction(...)` inline and drops the returned Realm without closing it. The delete-by-object method stores the instance in a local `realm` but leaves it open after `executeTransactionAsync`. `delete(Class)` has the same problem. Realm counts references per thread, so each unclosed `getInstance` keeps the instance open. For `add`, try-with-resources fits because the transaction is synchronous and nothing needs the Realm afterward. The returned `model` is the caller's unmanaged object, not the managed copy, so closing does not invalidate it. I rename the lambda parameter to `realm1` so it does not shadow the resource variable.

For the async paths I call `close()` right after scheduling. The async transaction runs on its own instance on a background thread. What I still need to confirm is whether the callbacks registered in `delete(Class)` can still run on the caller's thread once its instance is closed. Tests should check that a model added via `add` persists and that both deletes still remove rows.